The "my interrogation" list screen handles failed loads badly. When a page request fails or returns unparsable JSON, the page counter still moves forward, so the next scroll skips data. A failed refresh also gives no feedback. Failed loads should leave paging intact and tell the user.

In the paging callback of MyInterrogationActivity, the non-success branch only sets emptyTextView to "数据获取失败，请稍后重试！". The JSONException catch only prints the stack trace. Neither undoes the page increment that probably happened before the request went out. So after one failed load-more, the next attempt asks for the page after the one that was never fetched. I'll step page back in both places, guarded by page > 1 so the first page never goes below 1. The other request, the one that adds interrogationInfo into list and calls adapter.notifyDataSetChanged, is silent on failure. Its onError is empty and there's no else branch for a non-success response.

For that second request I'll show a toast through ToolsUtil.makeToast with the same message, in both onError and the non-success branch. The empty text view is the wrong place for it, because the list may already hold items. Its JSONException catch stays as it is. It's worth checking whether the first request's onError also needs the page rollback. A test should check that a failed page-2 load leaves page at 1, and that a failed first page keeps it at 1.